The dialog base class still sends its analytics events through the old generic API client and service types. The web layer now splits these clients by purpose. Dialog analytics should go through the metrics client, the same one activities already use, so all tracking shares one endpoint.

Right now BaseDialog keeps a static ApiService field and fills it from ApiClient.getApi(). Every dialog instance shares that field to send its analytics events. The web package is being split into purpose-specific clients. BaseActivity already types its static field as MetricsApi, and the activity is switching its initializer to MetricsClient.getApi(). The token-handling code in AppPrefs is moving from ApiClient to FeedbackClient. So the dialog is left on the generic name and has to follow. I'll swap the imports, change the field to a MetricsApi obtained from MetricsClient.getApi(), and update the class comment so it names MetricsApi.

I'll keep the field name apiService so the tracking methods that use it don't need to change. That only works if MetricsApi exposes the same analytics calls with matching signatures, and I still need to check that. The field stays static, so the one-instance-per-process sharing is unchanged. A test should confirm that a dialog's tracking call reaches the metrics endpoint.